The rental car screen keeps the selected price filter's display label in a field whose name is misspelled as "Pirce". The typo shows up in every place that reads, sets or clears the price tag, so the code is harder to search and easy to misread next to the correctly spelled `price` value. The field should be spelled correctly throughout the activity. Filtering, tag display and reset behaviour must not change.

The activity tracks filter tags in several string fields: tagDistrict, tagCarType, the misspelled tagPirce, plus the tagBrandName list. The price field is assigned the display name when a price option is picked, while `price` holds the raw dictionary value sent to refreshRentalList. AddTag appends it to tagList when it is non-empty. The tag-removal handler compares it to the clicked tag and clears both it and `price`. The reset block sets it back to an empty string. The only problem is the name, and a search for "price" does not find the field.

The field is private and a plain string, so renaming it inside this class is enough. I rename the declaration and every read and write: the comparison and the clear in the removal handler, the empty check and the add in AddTag, the reset, and the assignment in the price picker callback. The name I pick, tagPrice, follows the pattern of tagDistrict and tagCarType. I leave the spacing quirks in the reset block alone so the edit stays a pure rename. I should still grep the project for "tagPirce", to be sure no layout binding, reflection or other file uses the string.

No logic changes, so the test surface is the existing behaviour. A test should confirm that choosing a price option adds its name as a tag, that removing that tag clears both the tag and the price sent on refresh, and that reset empties it.